The shared action dispatcher still points at the old order list view model, order tab type and auth event type. So selecting an order filter tab, action kind 9, no longer reaches the order screen that is actually in use. Tab switching on the order list should work again.

Kind 9 in ActionTask casts its receiver to OrderListViewModel from the order package and writes the argument into its currentTab value. Other places, such as the icon button content, now hand over app.order.OrderListViewModel2, so the cast targets a class the screen no longer uses. I am re-pointing the imports, keeping the local aliases so the other branches do not change. OrderListViewModel becomes app.order.OrderListViewModel2, OrderTab becomes app.order.FilterTab, and AuthEvent becomes app.login.OptionItem. Because the aliases stay, I avoid renaming every use site.

The new view model is driven through a filter property instead of a currentTab state holder, so the assignment changes to match. I should check that OptionItem really takes the role AuthEvent had in the login branches, since the alias hides any mismatch until compile time. Whatever creates a kind-9 ActionTask also needs a look, to be sure it now passes a FilterTab. A test should run kind 9 with an OrderListViewModel2 receiver and a FilterTab argument, and assert that filter ends up equal to that argument.